Several image tools in the home list (二维码生成, 图片水印, 图片取色, 图片压缩) do nothing when tapped, because no screens open for them. They should open working screens that take a picked image where needed. The picking path also needs test coverage that runs without a real system picker.

In HomeTest, the open helper launches a tool by its label and checks that the screen title matches. Nothing lets a test drive a screen that asks the system for a file. The new image screens get their input through a 选择… button that calls startActivityForResult with ACTION_GET_CONTENT, and the result comes back in onActivityResult. Under Robolectric no picker answers, so every image test would need to repeat the same steps. I want one shared static pick(Activity, Uri) beside open, so ImageToolsTest can import both.

The helper finds the button by text, using findViewsWithText with "选择". That matches both "选择图片" and any other 选择 label, and it saves the tests from relying on child indexes. It then clicks the first match. It asserts that the started intent is GET_CONTENT, so a wrong wiring fails loudly. It delivers RESULT_OK with the file's Uri and idles the main looper so the posted work finishes. The helper takes the first button it finds, which assumes each screen has only one picker button. The Uri import is also needed.